The live request view still reads the signed-in user's avatar through the old FAccount singleton. The call and live-streaming code is moving to AccountManager3, and this view should read account data from there too, so the codebase uses one account source instead of two.

LiveRequestView builds an avatar view and then, inside an apply block on FAccount.getInstance(), reads getAvatarUrl(). When the URL is null or empty it falls back to the bundled default avatar. The surrounding call and live code, such as VoipSignalManager, LiveMainView, CallUtil and CallMemberAdapter, is switching its account reads to AccountManager3. If this view stays on FAccount, it keeps the old class alive and splits account reads across two sources.

The smallest correct step is to change the import and the receiver of the apply block, and leave the body alone. I still need to check that AccountManager3 exposes getAvatarUrl(), or an avatarUrl property that Kotlin resolves the same way, and that it can return null, so the isNullOrEmpty fallback still applies. A test should pin down two cases: an empty or missing avatar loads the default image, and a real URL is handed to the drawee.